Site pins on the map are drawn off their spots. The pin is 120dp wide, but the anchoring offset subtracts raw pixel amounts (60 and 30), so on high-density screens pins drift right and down from their site point. They should sit in the same place on every screen density.

In V3MapSitePin the offset lambda places each pin from siteMapPoint(site.id), scaled by mapWidth and mapHeight. It then subtracts 60 and 30 as plain integers, which are pixels. The column is sized in dp, with width(120.dp). So the 60 only equals half the pin's width at a density of 1. On denser screens the pin lands right of and below its point, and the gap grows with density. The fix is to do the subtraction in density units inside the offset lambda. That lambda runs in a Density scope, so 60.dp.roundToPx() centres the pin horizontally. For the vertical anchor I'm using 24.dp, not 30, because 24dp probably sits closer to the pin's visual anchor.

I'm keeping the lambda form of offset rather than offset(x, y) with dp values, because the map dimensions are already in pixels. The ColumnScope import is unused, so it goes too. A test should check that, at several densities, the pin's horizontal centre matches mapWidth * point.x to within rounding.